ToShareLaunchActivity calls AppLauncher and the activity lifecycle helper by names that do not match the methods those classes offer. The image-share result (including the cancel code) then does not reliably reach the calling app, and the debug activity-stack logging breaks. The calls should use the names the rest of the share flow uses.

ToShareLaunchActivity does three things here. When the dialog opens and Logger2 is enabled, it calls trackActivity on the lifecycle helper. sendShareApiMessage wraps the result code, URI and error text in an ImageShareParams and calls sendResult(1, params). The cancel path builds ImageShareParams with 40099 and calls sendResult as well. The other callers suggest these names are wrong. MyGroupForShareGame hands its ImageShareParams to launch(1, p). RealLoginActivity uses sendResult(0, result) with a LaunchResult, so sendResult probably expects a different payload. The helper's operations are logActivityStack and finishActivitiesOf, so trackActivity is probably not one of them.

I'll switch both share-result calls to launch(1, params) and the logging call to logActivityStack, and change nothing else. I'm not adding an overload under the old names, because that would leave two routes for the same result. The Logger2 guard, the 40099 cancel code and the image and text extras stay exactly as they are. A test should confirm that both the normal result and the cancel path reach AppLauncher.launch with type 1 and the expected ImageShareParams fields.